String lookups across the app, including the file-size unit labels in FileUtils, use raw numeric resource IDs. These are opaque and fragile: if the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. Each lookup should refer to its string resource by name, so the code is readable and stays correct across builds.

FileUtils builds FILE_SIZE_UNITS, one label for each power of 1024 from byte up to tera. It fills the array by passing hard-coded integers such as 2131296265 through 2131296269 to MainApplication.getResourceString. Those values are only valid for one particular generated resource table. Adding or reordering strings can shift them, and nothing will catch it at compile time. The same pattern shows up in the download and distribution exception classes and in FolioPurchase, including a setPositiveButton call.

The fix is to import the app's R class and use symbolic references like R.string.file_size_unit_byte through R.string.file_size_unit_terabyte. The compiler then ties each call to the right resource. I'll keep the order of the array exactly as it is, because the index has to line up with the power of 1024. The string resources need to exist under these names with the same text they have now, and that still needs checking. Other call sites get the same treatment so no numeric IDs are left. A test should confirm that each unit index returns the expected label and that the exception messages resolve to the intended strings.